When a category page is opened again and its books come from the fresh cache, the books list but the loading spinner can stay visible (issue 37). This should hold both online and offline. The tests should pin down that a cached page lists its books and hides the spinner.

The current test in CategoryTest opens "Fiction" online and waits for three rows and three entries in BookCacheManager.freeBooks. It then sets the active network info to null, opens the page again, and only checks for three rows. Nothing checks the loading view. Issue 37 is about a page served from the fresh cache that never hides its spinner, so the row count alone misses it. The online reopen is not covered at all.

I'll add a small static helper that waits for three rows and then asserts that R.id.loading is View.GONE. I'll call it for a second online open, made right after the cache fills, and again for the offline open. A helper keeps the two checks the same and avoids duplicating the wait.

I'll check the spinner only after the rows arrive. A spinner that is hidden only briefly, or hidden before the list appears, should not count as a pass. The activity's cache path probably needs to hide the loading view as well, which I still need to look at.